The login verification screen currently builds a plain Android WebView rather than the app's own JHWebView, so the embedded verification page doesn't get the app's web view behaviour. It should use the app's web view, and the login test should confirm that the verification address actually gets loaded.

Today YJViewUtils.getJHWebView returns a bare android.webkit.WebView, and loadUrl casts to that type. Despite its name, the helper never hands out the app's JHWebView, so screens that embed a page in their own layout lose whatever JHWebView adds. I'll have getJHWebView construct a JHWebView and cast to it in loadUrl. Callers keep receiving a View, so their signatures don't change. Still, anything that casts the result back to a different concrete type needs a look. Since JHWebView is probably a WebView subclass, casts to WebView should still hold.

In ZSHLoginActivityTest, the verification case checks that linearLayout_jh_web_view becomes visible. That would pass even if no URL was ever loaded. I'll find the view under R.id.webviewpo_webview, cast it to WebView, and compare Robolectric's getLastLoadedUrl against PublicUrls.getLoginVerificationAddress(). This confirms the right address is loaded through the new view and that the view is still a WebView that Robolectric can shadow. The user should stay logged out until the verification event is posted.